The view-stub binding for the share bottom dialog depends on the project's own stub-holder type and binding helper instead of the standard androidx data-binding classes. Generated bindings and data-binding features built on ViewStubProxy can't use it. It should use the framework types so everything fits together.

Right now FragmentViewStubBinding exposes its stub as a ViewStubHolder. Its constructor takes one. Its static inflate calls BindingUtil.getDefaultComponent() before delegating to inflateInternal. The concrete binding for fragment_view_stub needs to build a ViewStubProxy around the ViewStub. It then calls setContainingBinding on it and, in executeBindings, runs the stub's inflated binding through getBinding(). That only works if the abstract base declares the field and constructor parameter as androidx.databinding.ViewStubProxy. So I'm switching the field and the constructor to ViewStubProxy, and routing the default-component lookup through DataBindingUtil.

I'm not keeping a wrapper that adapts ViewStubHolder. That would duplicate what ViewStubProxy already does. It would also keep the stub outside the data-binding lifecycle that ViewDataBinding expects. Other callers that read viewStub, or that pass a ViewStubHolder into this constructor, probably need updating, and that still needs a look. A test should check two things. Inflating fragment_view_stub should give a non-null viewStub whose containing binding is set. After the stub inflates, its binding should be returned by getBinding().